The SBAction constructor's parameter names do not match the fields they fill. The price is passed as costValue, and the increase values use snake_case names like money_increase. This makes call sites and IDE hints confusing. Rename the parameters to match their fields, keeping behaviour and argument order exactly the same.

Right now the SBAction constructor takes costValue and assigns it to this.price. It also takes money_increase, xp_increase, feature_increase and chance_increase, and assigns them without a this. prefix to moneyIncrease, xpIncrease, featureIncrease and chanceIncrease. It works, but the names mislead. A reader or a parameter-hint popup sees "costValue" where the field and its role are "price". The snake_case names break the camelCase style used everywhere else. The same kind of cleanup is happening in SBCrisis, SBConfig, FeedbackTask and others, so this constructor should follow suit.

I will rename the parameters to exactly the field names and qualify every assignment with this. so the shadowing is explicit and correct. A common slip is keeping a bare "moneyIncrease = moneyIncrease", which would silently assign the parameter to itself and leave the field unset. The order and types stay as they are, so callers need no change. The doc comment already says the arguments are stored by reference with no checks or copies, and that still holds. A quick test should construct an SBAction with distinct values and check that each getter, price and the four increases especially, returns the matching argument.